The layout scale constants in LayoutConstants compute simple ratios by turning integers into strings and parsing them back into Float objects. This is hard to read, and it does pointless work and boxing during class initialisation. The constants should be plain float arithmetic with the same values.

Right now scaleX, scaleY and scale are built from expressions like Float.valueOf(String.valueOf(128)). Each of these formats an int as text, parses it into a boxed Float, and then auto-unboxes it for the division. The result is an ordinary float division of 128 by 176, 149 by 204, and the combined ratio of ratios. I can't see any reason for the string round trip. Exact small integers survive it unchanged, so writing the values as float literals such as 128.0f / 176.0f gives bit-identical results. The arithmetic still happens in float, not double.

I keep the expression for scale in the same grouping, (149/128)/(204/176), instead of folding it algebraically. Reordering float operations could change the last bit of rounding. With only literals, the constants also become compile-time constants, and leftMargin and bottomOffset are left alone. A test should check that all three constants still equal the quotients computed the old way.